The request builder subclass extends and overrides Glide types and methods under short, unclear names such as j_2, k_2, F(), G() and a(...). These names do not match Glide's public request-building API, so the class cannot be read, reviewed or kept in step with the library, and its overrides may not line up with the real methods. It should extend Glide's actual builder and re-declare the real option methods, with the same names callers already use in Glide, while chained calls still return the subclass type. Its sibling options and manager classes need the same treatment.

Right now OkHttpRequestBuilder extends j_2, takes a c_2 and a k_2 in its package-private constructor, and overrides methods named F, G, H, c, b and a large group of overloads named a. Each override forwards to super, and most cast the result back to OkHttpRequestBuilder. Only the listener-adding override and the three model setters ignore the super result and return this. The shape is sound, but no one can tell which Glide method a given a(...) overload maps to without matching parameter types one by one. Callers chaining options are left with names that mean nothing.

The root issue is that every referenced type and method name is unclear, not the override logic. I am going to match each override to its public Glide counterpart using its signature and the type it takes. F, G and H become optionalCenterCrop, optionalCenterInside and optionalFitCenter. c(int) becomes placeholder. The float overload becomes sizeMultiplier, the Priority overload becomes priority, and the disk cache strategy overload becomes diskCacheStrategy. The Drawable and int error overloads become error, the two-int overload becomes override, the Key overload becomes signature, and the Option overload becomes set. The Class overload becomes decode, the downsample strategy overload becomes downsample, the Transformation overload becomes transform, and the base options overload becomes apply. The RequestListener overloads become addListener and listener, and the Object, String and Uri overloads become load. The base class becomes RequestBuilder, and the constructor takes Glide and RequestManager. I keep the @Override annotations so the compiler tells me if any mapping is wrong.

I could drop the covariant overrides altogether and have callers cast. The class comment states its whole point, though: keeping chains typed as OkHttpRequestBuilder. So I keep every override and only rename. The casts still depend on the superclass returning this instance or a copy of the same runtime class. OkHttpRequestManager.as is what makes that true, because it always builds an OkHttpRequestBuilder. I leave that reasoning and the return-this choice for addListener and the load overloads as they are.

Some parameter names do not fit their new methods. skipMemoryCache takes isThumbnailRequestAllowed, downsample takes diskCacheStrategy, and addListener and listener take transitionOptions. I keep the parameter names for now to limit this to a rename, though they are worth cleaning up later. The asGifRequest, asFileRequest and asDrawableRequest helpers forward to methods that now read as fitCenter, centerInside and centerCrop. Their javadoc speaks of matching what the request decodes, so that pairing still needs a look before anyone relies on those helpers.

The rename can't stand alone. OkHttpRequestOptions has to extend RequestOptions with the same renamed overrides, including lock. OkHttpRequestManager has to extend RequestManager and override setRequestOptions, as, asBitmap, asDrawable, asFile, asGif and load, using the glide and context fields. GlideImageLoader has to use SimpleTarget, Transition and DiskCacheStrategy. Other callers of the old short names probably exist and need a search, GlideHelper.with in particular.

A test should build an OkHttpRequestManager, ask it for a builder, and chain several renamed options through load. It should check that the runtime class stays OkHttpRequestBuilder at every step. It should check that load and addListener return the same instance. It should also check that options set through apply on the manager come back as OkHttpRequestOptions. A clean compile with every @Override intact is the first check that each name maps to a real method.